In SplashActivity, the privacy-consent confirm handler and initData each copy the StartupLauncher object into a local `launcher` variable before using it. The alias adds noise and hides which singleton is being called. These call sites should call StartupLauncher directly, with no change in behaviour.

In the confirm listener's onConfirm, the code binds StartupLauncher to a local `launcher`. It then saves the privacy agreement for the activity and calls startPrivacyJobs with ContextProvider.context, true, true. initData does the same aliasing. It reads isPrivacyAgreed into privacyAgreed and, when the user has agreed, logs and calls startPrivacyJobs with ContextProvider.context and false. StartupLauncher is referenced as a value without construction, so it is an object, and the local is only a second name for the same singleton. That is why I drop the alias rather than turn it into a field or an injected dependency. Injection would be a bigger design change than this cleanup needs.

The ordering matters and has to stay as it is. The agreement is saved before startPrivacyJobs runs, and the comment relies on that so the next launch takes the already-agreed path in initData. The arguments stay the same too. Behaviour does not change, so no new test is needed. Any existing check that consent is saved before the jobs start should still pass.